The mall test stops once the shop detail page shows the product name. It never checks that a product whose slider holds a video clip lists that clip on the detail page, or that tapping it opens the video player. Without this, a regression that breaks video playback from product detail would slip through unnoticed.

The mall test walks from the shop fragment to the goods list, taps the first item, and waits for ShopDetailActivity to show "Rope 20m" in expandableText. That covers text only. The slider in the product detail can hold media, and a video entry should probably route to VideoPlayActivity, but nothing pins that route. I'll seed the backend's "goods" record with id "g1" and a slider holding a single mp4 path built from backend.baseUrl(), so the detail screen gets exactly one video slide. I seed before the click so the detail fetch sees it. I still need to check that "g1" matches the id the listed item actually requests.

Next I wait until the detail recyclerView adapter reports exactly one item, which confirms the slide was parsed and listed. Then I click position 0 and assert through shadowOf(detail).nextStartedActivity that the started component is VideoPlayActivity. Comparing the class name instead of using a generic next() keeps the check on the intent that the click fires. The only other addition is the import for VideoPlayActivity.